The coordination daily-plan helper, which generates daily plans from approved coordination orders (pom_coordination), is a near copy of the process daily-plan helper. It keeps its own copy of the start date, the maximum day count and the platform view, and repeats the lookups for "which sources already have a plan" and "what is the bill type's id". Any fix to one copy has to be made twice and can easily drift. I want the two helpers to share this state and these lookups. Generated plans, bill types and query results should stay as they are today.

Today DailyPlanToCoorHelper is a standalone class. It declares its own DAILY_PLAN constant, its own startDate, maxDays (defaulting to 5) and platView fields, and matching setters. In createCoorDailyPlan it queries sfc_dailyplan for rows whose sourceid is among the coordination ids to build the "planned" set. It looks up the bos_billtype row for sfc_dailyplan_coor_BT_S and sets billtype on each new plan to that row's id, or null when no row exists. It also calls DailyPlanHelper.projectIds statically, both there and in coorQuery. DailyPlanHelper does almost exactly the same thing for process entries with TECH_BILL_TYPE, so the two classes share state, setters and two identical query patterns.

My plan is to make DailyPlanToCoorHelper extend DailyPlanHelper. It then inherits startDate, maxDays, platView and their setters, and I can delete its copies. The base fields need to become protected so the subclass can still read startDate and the others directly in its plan-building loop. DAILY_PLAN has to drop private and become package-visible so the subclass can still pass it to newDynamicObject. The two repeated lookups move into DailyPlanHelper as package-level static methods. plannedSources takes a set of source ids and returns the ids that already have a daily plan. billTypeId takes a bill type number and returns its id, or null when the type is missing. Both callers then set billtype straight from that Long, and the null case behaves as before. The static projectIds call becomes an unqualified call through inheritance.

I could instead have left the classes separate and only added a small shared utility class for the two queries. That would remove the duplicated queries but still leave two copies of the fields and setters, which is where drift is most likely, since callers configure both helpers the same way. Inheritance fits because the coordination helper really is a variant of the daily-plan helper that differs in its source and bill type. One side effect is that the subclass now also exposes the base class's public methods, such as the process-plan generation. That is probably harmless, but call sites that hold the coordination helper should get a look.

A few edge cases matter here. If the coordination id list is empty, plannedSources still runs an "in" query with an empty set, exactly as the inline code did. The id container passed in has to be a Set now, so I need to check that coorIds is declared as a Set and not a List. The imports for IFormView and QueryServiceHelper become unused in the subclass and can go. HashSet and QFilter may still be needed elsewhere in the file, so I check before removing them. Other code that sets these fields or uses DailyPlanHelper statically should keep compiling, but a broader search is worthwhile.

Tests should pin down the following. A coordination order that already has a daily plan is skipped. A missing sfc_dailyplan_coor_BT_S leaves billtype null instead of failing. Setting startDate and maxDays on the coordination helper still affects the generated plans. The process-plan path still fills billtype from TECH_BILL_TYPE and skips already-planned operation entries.